The user-module Robolectric tests, including the points tests, open each page directly through router actions or fragment helpers. They poke views by resource id, and the test class carries a special Application config. Because of this they never check that a user can reach the sign-in page or the points home from the 我的 tab, or that the visible controls (the "签到" button, the shown total) are the right ones. The tests should instead walk the app the way a user does: start from the user tab, tap menu entries and buttons by their visible text, and assert on the text that is shown on screen.

At present IntegralTest opens the daily check-in page by calling RouterForwardUtils.openWebOrNativeAction with the userDailyCheckInAction path. It opens the points home with userIntegralHomeV2Action, then takes the started activity from t.openStarted(). It taps buttons by id (btn_sign_in, button4) and reads tv_integral_number to check the total. The class also runs under @Config(application = Application::class), which probably swaps out the real app class. So the tests show that the pages work when forced open, but not that the 我的 tab leads to them. They also tie the tests to ids such as button4 that mean nothing to a reader.

I'm moving these tests onto the shared user-tab helpers that the other user tests are adopting. t.fromUserTab("每日签到") and t.fromUserTab("我的积分") enter through the tab menu. t.next() follows the next started page, and tapText/shownTexts from the shared test package act on what is visible. I'm dropping the Application config so the real app drives the flow. Some id lookups stay where no visible text does the job: the ll_task child count, the cl_sign_in calendar's 7 cells, and btn_sign_in being disabled after signing in. The result of fromUserTab exposes both findViewById and a page root, so the tap goes through page.page.

The ambiguous spot is the text "签到". On the points home it must hit the single sign-in entry. On the check-in page it must hit the sign-in button and not some other label that contains the word, so tapText's matching rules still need a look. The total check becomes "42" in shownTexts(), which could pass on a stray "42" elsewhere; that is acceptable here. The tests should still pin down that points rise to 5 after signing in, that the button then becomes disabled, and that the calendar opens with 7 cells. Now-unused imports such as Config and Application may need tidying.